The "me" module's ButterKnife bindings still point at R2 ids while the rest of its code uses R. The module should bind views and clicks through its ordinary R ids so it builds and behaves the same without R2.

Today ExaminationListFragment and most of the module's other activities and fragments import both R and R2. They bind fields such as tvScoreDesc with @BindView(R2.id.…), and some bind clicks with @OnClick(R2.id.…). Yet the click handlers already compare view.getId() against R.id values. R2 probably exists only so annotations get constant ids in a library module. Dropping it means every annotation has to take R.id values, which are compile-time constants only if the module's build setup provides that. That setup still needs a look before I rely on it.

I switch the annotations to R.id and delete the R2 import. In PresentListActivity, R2 is the only R import, so it gets an R import in its place. Every file in the module that mentions R2 has to change together, or the build breaks. A test should show that the module compiles, that bound views such as tvScoreDesc are not null, and that tapping back buttons like ib_back and left_btn still finishes the activity.